When the user drags the playback seek bar in the voice detail screen, the time label shows the wrong position on devices whose time zone has a non-whole-hour offset from UTC. The label should show the true elapsed minutes and seconds of the progress value on every device.

In the seek bar change handler, when MusicService.mMediaPlayer is not null, the code builds a SimpleDateFormat with the pattern "mm:ss" and formats the progress value as a date. That means progress is read as milliseconds since the epoch and rendered in the device's default time zone. For whole-hour offsets the minutes and seconds happen to come out right, because the hour part is dropped. For zones with a half-hour or 45-minute offset, the minute field moves by 30 or 45 minutes, so 65000 no longer shows 01:05 as the comment says it should.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based value maps straight to elapsed time. I could instead compute minutes and seconds by hand with division, but pinning the zone keeps the existing formatter and pattern. Durations of an hour or more still wrap, because "mm" drops the hour; that is a separate issue. A test should format 65000 under a zone such as Asia/Kolkata as the default and expect 01:05.